The show and hide handlers of MenuCanvas each build an always-empty child array and loop over it. These loops do nothing and make the lifecycle code harder to read. They should go, and showing and hiding the main list must behave exactly as before.

In both the show path and hideNotify, MenuCanvas allocates a zero-length Tickable array and then loops over it. In the show path the loop would set each child's owner to this canvas and call show(). In hideNotify it would call hide(). Because the array is created inline with length 0, neither loop body can run. The only real work around them is the initLayout call in the show path, the mainList show or hide call and, in hideNotify, clearing StyleRegistry.theme when it points at this canvas. All of that stays as it is.

I'm deleting the dead blocks rather than turning them into a real child collection. Nothing fills one today, so adding storage would just be speculative structure. The only side effect lost is an empty allocation on every show and hide. The other lifecycle methods may use the same pattern, which still needs a look. A test should confirm that showing and hiding still call mainList's show and hide when mainList is non-null, and that the theme is still reset.